Every EnemyWave implementation names the boolean and float parameters of update differently: levelDelay/freeze, pauseBomb, isGamePaused, sShipLines/delayTime and others. This hides that callers pass victory, ship-alive state and the ship's position. The names and the bomb-spawn comments should state what the values really are.

In FlyEnemyShipsGameModul, update takes levelDelay and freeze. The body only uses levelDelay, as the gate on createNewBombs, and its comment speaks of a "level delay". The floats are already spaceShipX and spaceShipY and are cached into fields. The sibling waves call the same two booleans pauseBomb, isFrozen, bossFightStarted, shipAlive and so on, and some call the floats sShipLines, delayTime or bombsXSpeed. They cannot all be right. Reading them against the EnemyWave contract, the caller probably passes victory, isSpaceShipAlive and the ship position. I should confirm that against the caller before renaming.

I rename only and leave the logic alone, so that behaviour cannot shift. Bombs stay suppressed when the first boolean is true, and movement and charging still update. The comment about "level delay" becomes "after victory". The same rename has to land in every implementor so that they all match the interface. A test can pin down that with victory true no new bombs spawn while existing enemies keep moving.